App code that waits on RxJava timers (a splash delay before the guide, login or main screen, for example) never finishes under the test host, because `settle()` only advances the Robolectric main looper. Start-flow tests cannot reach the next screen reliably or quickly. Timers should advance in step with the host's settling so these flows can be tested.

Today `AppHost.settle()` repeats a short loop: it idles the main looper by `seconds * 50` ms, sleeps a little, and starts any requested activities. Timers built on RxJava's computation scheduler, such as `Observable.timer` or `delay`, run on real background threads. They ignore the looper, so a splash delay either fires at some unpredictable wall-clock moment or not at all within the loop. I want a `TestScheduler` on the host, exposed as `clock`, which I advance by the same amount just before each looper idle. Rx time and Android main-thread time then move together, deterministically. Sleeping longer would be slower and still flaky.

The scheduler only counts if the app actually uses it. So `AppTest` has to install it through `RxJavaPlugins.setComputationSchedulerHandler` before each test and call `reset()` afterwards, so later tests don't keep a stale clock. I should check that the app's timers don't pin their own scheduler, such as `Schedulers.io()`. Once timers really fire, code can also run earlier than before. The farm fragment's `loadDynamicList` probably needs an `isAdded` guard for that reason. A start test should pin down the three branches: first launch shows the guide and clears the flag, and skipping leads to login; without a token the app opens login; with a token it opens main.